The view-binding classes look up their child views through a helper in our own util package, ThreadPool, which has nothing to do with views. Some bindings call ThreadPool.findViewById and others call ThreadPool.findChildViewById. The record-video binding, for one, depends on that util class for nothing more than locating its children. These bindings should use the standard view-binding library lookup, so they read like ordinary bindings and no longer rely on an unrelated utility. What a binding finds, and how it reports a missing view, must not change.

Right now LayoutRecordVideoBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it sets id, fetches the view with ThreadPool.findViewById(id, rootView), casts the result to the widget type the layout declares, and breaks out of the block if the result is null. The ids are camera_preview, collapsible_banner_container_view, ic_play_pause, ic_record_video, ic_reset, ic_stop, layout_record_on, layout_record_video_on, ll_ads, tv_reset and tv_stop. The only reason the file imports util.ThreadPool is this one call.

The trouble is where that lookup comes from. A thread-pool utility is an odd home for view lookup, and the other bindings don't agree on which method to call. ActivityEqualizerBinding uses ThreadPool.findChildViewById. This binding, the voice binding and the adjust-volume dialog binding use ThreadPool.findViewById. androidx.viewbinding already ships ViewBindings.findChildViewById(View rootView, int id), and binding classes normally call exactly that. So I'm switching every lookup in this file to that call and swapping the import from util.ThreadPool to androidx.viewbinding.ViewBindings. The argument order flips, root view first and id second, so every call site needs care.

There are other options. I could make the two ThreadPool methods agree, or move them into a helper of our own. Both leave us owning code the library already provides, and both keep the mix-up between view lookup and threading. The library method is the one binding code is expected to use. It returns a View, so the existing casts and null checks carry over unchanged. I'm leaving the block structure, the lookup order and the comments alone. The comments about ClassCastException and about ll_ads being a LinearLayout here still hold, because the cast sits at the same point.

I need to check one thing. I have to confirm that ThreadPool.findViewById searched the same set of descendants that ViewBindings.findChildViewById searches. The library version looks only among the root's descendants, not the root itself. If the old helper was a plain rootView.findViewById, it would also match the root. For ids like camera_preview or ll_ads that are children in this layout, that difference shouldn't matter. I should still confirm the root of layout_record_video doesn't carry one of these ids. I also have to make sure the project depends on a viewbinding artifact recent enough to include ViewBindings.

The same edit goes into LayoutRecordVoiceBinding, ActivityEqualizerBinding, DialogBottomAdjustVolumeBinding and the other bindings that still call ThreadPool. Once nothing calls them anymore, ThreadPool's view-lookup methods might be removable. Other callers outside the bindings still need a look before I delete anything. I'm not changing the rest of ThreadPool.

A test should inflate layout_record_video and bind it, then check that every field refers to the view with the expected id. It should also use a layout missing, say, camera_preview, or a trimmed copy of one. In that case bind should throw the missing-view NullPointerException naming the first missing id in lookup order. A view of the wrong type under a known id should still throw ClassCastException. Running the same check on the voice, equalizer and dialog bindings would catch a call site where the arguments got swapped wrong.